In the download screens, the method that unpacks an already downloaded archive is called `startDownload`. The name misleads anyone reading the click handlers and callbacks, since it starts no download, only the unzip. The methods should be renamed to match what they do, and so should the variables holding the items. Behaviour must stay exactly the same.

In this activity, `startDownload(ResourceItem)` sets `item.state` to 3, stores that state through `netDictDao.updateState`, and unpacks the archive into `AppDirs.downDictsDir` plus `nd_code`. It starts no download. The same thing happens in `DownVoiceActivity`. At the call sites this reads badly: the list handler's state 2 case and the dialog's option 1 both call it on an item that has already been downloaded, and the download callback calls it right after saving state 2. I am renaming the method to `startUnzip` rather than just adding a comment, because the misleading name shows up at every caller.

Since the method is package-visible and called from other classes, every caller has to change at the same time. That means `NetLibDownloadCallback`, `VoiceDownloadCallback`, and probably any other caller, which still needs a search. While I am in those classes I will also rename the `book` fields to `item` and the listener field `activity` to `listener`, so that `listener.activity` reads clearly. A test should confirm that the state transitions and toasts are unchanged.